Logging in from the intro screen fails: the email and password typed on the login screen never reach the login request. A confirmed member who types valid credentials and taps login should be logged in, the intro should close, and their details should be remembered.

For the login form (kind 4), the text watcher only enables `loginButton` once `emailInput` and `passwordInput` are filled. It never copies what was typed anywhere. When the button is tapped, `LoginClickListener` trims `loginRequest.loginId` and `loginRequest.password`, and its own comment says both must be non-null there. It also sets `request.email` from `fragment.email`, which is a separate field. As far as I can tell, nothing fills the request from the inputs, so the trims probably hit null or stale values.

I'll make the watcher write both inputs into `fragment.loginRequest` on every change, next to the enable check. That keeps the request in step with the fields, and the typed text is not read again at click time. Then the click listener can drop `fragment.email` and use the trimmed `loginId` as the email, since the id typed into the email field is the address that logs in. A Robolectric test should type both fields and click login. It should then check that `IntroActivity` finishes, that the member's private key is stored under `member_private`, and that `lastlogin_email` is stored.